The "mine notice" list has two display bugs. One notice type shows its icon path as the title instead of the real title. On the image-style notices, once a row is used for a no-image notice, its text keeps the pushed-right left margin. Recycled rows that do show an image then have misplaced text. Titles should show correctly, and text should sit at its layout-defined position whenever an image is shown.

In MineNoticeAdapter, one branch binds a notice by loading the type icon through GlideImageUtil from the OSS path plus getTypeIcon(). That branch then sets tvTitle to getTypeIcon() as well, which is plainly a slip. The title should come from getTitle(), just as tvContent uses getContent().

The second bug is a recycling problem. In the banner branch with no image, the code widens the layout and sets ll_text's leftMargin to lp.width * 148 / 328 to clear the artwork. The image branch never undoes this, so a view holder reused from a no-image item keeps the large margin. I can't easily hard-code the original margin, because it comes from the XML and is probably in dp. So before overwriting it the first time, I stash the inflated leftMargin on the view itself, with setTag keyed by R.id.ll_text. The image branch restores it only if a tag exists, which leaves fresh views untouched. Using the view's own id as the key avoids clashing with any other tag use. It's worth checking whether lp.width and other params changed in the no-image branch also need resetting in the image branch. A test should bind a no-image item and then an image item to the same holder, and assert the margin returns to its inflated value.